Fetching the app set ID can hang forever. If getting the client or its task throws, the error is only logged and the coroutine calling fetch() stays suspended with no result. Callers need to be resumed with a failure instead, so they can handle the error and move on.

AppSetIdFetcher.fetch() wraps its work in suspendCoroutine and runCatching. When getting the client or the task throws, the onFailure block only logs through LogCategory.CORE with AsidRequestErrorMessage2 and never touches the continuation. The doc comment itself admits the caller stays suspended. That is the bug: an exception thrown synchronously, before any listener is registered, leaves nothing that can ever resume the coroutine.

I don't want a second, separate way of resuming. The existing AppSetIdFailureListener already resumes the continuation for task failures, so I'll build one from the continuation and call its onFailure from the catch path. That way this path and asynchronous failures reach the caller the same way. runCatching yields a Throwable and the listener takes an Exception, so I pass it through if it already is one and wrap it otherwise. One thing still needs a look: if the throw happens after a listener was attached, the continuation could be resumed twice. A test should check that a throwing client makes fetch() complete with the failure rather than hang.